When the Wi-Fi P2P framework channel is lost, or the connecting service is stopped, nothing reacts. Discovery retries, the device-name timeout and other timers keep running after the service is gone. This can fire work on a dead service. Channel loss should be noticed, and everything pending should stop when the service is destroyed.

The service already implements the WifiP2pManager channel-listener interface. But onCreate passes null as the listener to p2pManager.initialize, so onChannelDisconnected is never called and a lost framework channel goes unnoticed. Passing `this` wires up the callback the class already declares. I should still check that its onChannelDisconnected body does something sensible, such as reinitializing or reporting.

onDestroy currently stops the foreground state, unregisters from EventBus and unregisters the receiver. It leaves scheduled work alone: the discovery retry, the deviceNameTimeout disposable and whatever cancelTimers covers. Those callbacks could then run against a destroyed service and touch p2pChannel or post events. I'll call the existing helpers, cancelDiscoveryRetry and cancelTimers, rather than duplicating their logic. I'll dispose deviceNameTimeout only when it is non-null and not already disposed, since it may never have been created. A test should stop the service mid-discovery and check that no retry or timeout fires afterward.